The dialog in the registration screen sets its window position with a bare number, and the same pattern appears in the personal settings dialogs. No one can tell where these dialogs are meant to appear without decoding the bits. The placement should read clearly in code and stay exactly where it is on screen.

In RegistActivity the dialog setup calls window.setGravity(24). That number is a bit combination. 24 is 0x18, which is CENTER_VERTICAL (0x10) together with CLIP_HORIZONTAL (0x08). I will write it as that OR of the framework Gravity constants and add the android.view.Gravity import. It is tempting to use Gravity.CENTER, since the dialog probably looks centered. But CENTER also sets horizontal centering bits, so the flag value would change, and on some window widths the position could change too. I want the value to stay bit-for-bit identical, so this is only a readability change.

The same pattern exists in PersonalSettingActivity. One dialog there also uses 24, and another uses 88, which is BOTTOM (0x50) with CLIP_HORIZONTAL. I will convert both the same way so the codebase stays consistent. A check should confirm that each expression still evaluates to 24 and 88, and that each dialog still shows in the same place.